The in-game seconds counter in PizzaThrowGame runs at about half speed, since each count needs roughly two real seconds. Right after a reset it also counts a second at once. The timer should advance once per real second, starting from the reset, so the displayed time is correct.

Today the paint loop computes (lastTickTime - lastSecondTime) / 1000L and increments secondsElapsed only when that quotient is greater than 1. Integer division therefore needs at least 2000 ms before a count, so each displayed "second" takes about two. The reset path also sets lastTickTime and lastSecondTime to 0L. The first check after a reset then sees the whole epoch difference and counts a second straight away.

I want two fixes. First, the comparison becomes >= 1, so 1000 ms is enough. Second, reset stamps both fields with System.currentTimeMillis(), so counting starts from the moment of the reset and not from zero. I'm keeping the existing structure, where lastSecondTime is re-read after each increment, rather than carrying leftover milliseconds forward. That way the behaviour stays close to what it is now, and only the threshold changes. The stale comment needs updating to match.

Sibling classes probably use the same timing idiom and want the same fix. A test should pin three things: no count at 999 ms, one count at 1000 ms, and no count on the first frame after a reset.